When I type something into the custom recipe book's search box and then click the craftable-only toggle, the box comes back empty. The filter still switches, but my search text is lost. The typed text should survive the toggle so searching and filtering work together.

Today the toggle button's handler stores the new state in FILTER_STATE and then calls initWidgets(), which rebuilds every widget. That includes a fresh CustomEditBox with no text, so whatever the user typed is gone. I want to keep the full rebuild, because the button's texture offset and message follow the new filter state only when it is recreated. So instead of changing the search box in place, I read the old box's value before replacing it and write that value into the new box. On the very first call searchBox is still null, so the value falls back to an empty string. I set the value after the max length is configured, so the restored text obeys the same limit.

I also set the value before the responder is attached, so restoring the text does not call setSearchQuery again. Whether pageManager still holds the query across the rebuild needs a look. If it does not, the results would no longer match the text shown in the box. The comment above the toggle should say the new box keeps the typed text. A test should type a query, toggle the filter, and then check two things: the box still shows the query, and the listed recipes are filtered by both the query and the craftable state.